NameSubmitListener still uses the old API names. It reaches the overlay through the app's getOverlay, and it raises the HTTP timeout with EventBus.send. The surrounding code is moving to getHud and EventBus.post. This listener needs to follow, so the name-submit tips and the timeout event 1031 keep working after the rename.

Today the listener pulls an OverlayManager from dialog.context.getApp().getOverlay() in four places: the status cases -1, -2 and -3 and the failed(Throwable) callback. Each one then calls sendEvent with a localized tip. On timeout it sends event 1031 with the text_http_timeout string through EventBus.send. The project is renaming these entry points. The app accessor becomes getHud, and every bus call becomes post, whether it was send or dispatch before. Other dialogs such as NameInputDialog, SafeCodeLoginDialog and QrPayDialog2 move to the same names at the same time, so this listener has to match.

I keep it a pure rename. The local type stays OverlayManager, and sendEvent, the text keys and the event id 1031 stay as they are. I am not adding a shim that keeps getOverlay or send alive, because the other call sites are all moving to the new names. Old names left anywhere else in the project probably won't compile, so that still needs a search. A test should check two things. Each failure status and failed() should show the right tip through the HUD, and a timeout should post 1031 with the timeout text.